The station model's kana fields have inconsistent names, such as kana, kanaName, extNameKana and subNameKana, spread across the text watchers. It is hard to tell which watcher fills which reading. This watcher should write the first-name reading under a consistent name1Kana-style naming.

Right now KanaTextWatcher7 copies the whole edit into the static GateBusSendActivity.station.kana and then validates it. Null or empty input hides the warning under R.id.textStationKanaErr. Otherwise the warning shows when the text fails the hiragana pattern, which allows U+3040–U+309F, U+30FB–U+30FC and whitespace. Because the '|' sits inside the brackets, it is a literal and also passes. The trouble is the field name. Other watchers write to kanaName, extNameKana and subNameKana for what are really the second, third and second station-name readings, so kana says nothing about which one it is. The station model is moving to name1Kana, name2Kana and name3Kana. This watcher writes the primary reading, so it becomes name1Kana.

This is only a rename. The cast, the pattern and the visibility logic stay as they are. I could add a setter, but the sibling watchers assign the static field directly, so I will keep the direct assignment for consistency. The station model class and every other reader of the old kana field also need updating, or the build will fail. A test should check that typing hiragana sets station.name1Kana and hides the warning, that katakana shows the warning, and that empty input hides it.